Several activity view-binding classes, including the one for MainActivity, look up their views and attach click listeners through a small helper class of our own, `ViewFinder`, which lives in the `unnamed` package. The ButterKnife library already provides the same lookups, and our binding classes already follow ButterKnife's pattern. I want every binding class to use ButterKnife's helper instead of our own, so the project carries no duplicate copy of this logic. Binding must behave exactly as it does now: the same fields filled, the same listeners attached and the same failure when a required view is missing.

MainActivity_ViewBinding extends RootActivity_ViewBinding. In its constructor it fills a dozen fields on the target: the banner, the key image, the four tab icons and labels, the dot view and the hint layout. It also finds six clickable views and stores each one in a field such as viewRlHome or viewIvHintOpen. It then gives each of those views a listener from the `unnamed` package: MainClickListener, MainClickHandler, MainClickListener2 or MainClickListener3. Every lookup goes through static calls on ViewFinder: findRequiredViewAsType with an id, a description string and a class, or findRequiredView with an id and a description.

The need is consistency and less code to maintain. ViewFinder repeats what butterknife.internal.Utils already does, and these classes follow ButterKnife's binding style down to the "field 'x'" and "method 'onClick'" description strings. Sister classes such as LoginActivity_ViewBinding, RecordActivity_ViewBinding and CommentActivity_ViewBinding have the same dependency. They also use castView for views that act as both a field and a click target. Changing only one class would leave the project split between two helpers. So I switch every binding class together, and I check that no caller of ViewFinder remains before anyone decides whether to delete it.

I considered a wrapper, or keeping ViewFinder and having it delegate to Utils. Either way we would keep our own class purely to forward calls. Calling Utils directly is simpler. The call shapes already match one for one, so each call site needs only the class name and the import changed. The ids, description strings, target classes and listener wiring stay exactly as they are. The listener classes stay in `unnamed` and are not touched.

The main risk is a mismatch in signatures or behaviour. The calls need Utils overloads that take a View source, an int id and a String description, with a Class argument for the typed variants. I still need to confirm that the `source` parameter in these constructors is a View and not some other type that ViewFinder might have accepted. I should also compare failure behaviour. When a required id is missing, or a view has the wrong type, ViewFinder throws some exception with some message. Utils probably throws an IllegalStateException whose text includes the description string and the resource name. If any code or test matches on the old message or exception type, it needs a look. mViewDot is bound as a plain View without a type check, and that must keep working.

Elsewhere, the ButterKnife artifact that contains butterknife.internal must be on the compile classpath for the app module. I need to check the build configuration. It is also an internal package, so a future library upgrade could move it, and that is worth noting. The unbind paths in these classes presumably still clear listeners through the stored view fields. They do not go through ViewFinder, so they should be unaffected, but I will check every class once the imports are swapped.

A test should inflate MainActivity's layout, run the binding, and assert that every field is non-null and of the expected type. It should then perform a click on each of the six views and check that the right handler on the target runs. It should also cover a layout with a required id missing, and assert that binding fails with an error naming the field description. The same checks apply to the login, record and comment bindings, with particular attention to the castView paths.